The web-page tests are fragile because of leftover "started activity" records. When the host screen is set up, or when an earlier step starts a screen, those records stay queued. The helper that opens a web page can then pick up the wrong intent, and later assertions can see stale entries. Individual tests, such as the bridge-results one, have to drain the queue themselves. Opening a page should leave a clean record so each test only sees the screens it starts.

Right now `open` builds a `BaseActivity` inline, hands it straight to `ActionLauncher.launch`, and relies on `waitForStartedActivity` to return the `HtmlModeActivity` intent. Anything the host started during `setup()` is still queued, so the wait can return an unrelated intent. The launch itself probably leaves an entry in both the plain and the for-result queue, since Robolectric seems to log a for-result start in both. Only one of them is consumed. That is why `aPageOpenedFromTheBridgeAnswersWithResults` drains `getNextStartedActivityForResult` on the page before it exercises the bridge. The records seem to be shared across activities.

I'll make `open` own the cleanup. It keeps the host in a variable and loops over both `getNextStartedActivity` and `getNextStartedActivityForResult` until both are empty. Then it launches, waits, and pops the matching for-result entry so nothing from the launch remains. The bridge test then drops its own drain loop. After it asserts request code 60234, it pops the paired plain start so later checks stay clean. Fixing this in the helper is better than adding drains to every test. One test should still pin down that the first for-result start after the bridge action has request code 60234, and that reload counts follow result codes 2 and 7.